The write-off repository implementation no longer compiles against the rest of the project. Surrounding code has been reorganized. The repository interface now lives under a different package, and the shared period type exposes its ends under new names. The write-off purpose DAO and the upper-case search helper have also changed their names. Write-off search, filtering by date range and product name, and purpose lookup by id need to keep working the same way on top of those updated APIs, so the write-off screens build and behave as before.

Right now WriteOffRepositoryImpl imports WriteOffRepository from writeoffrepository. It builds its product-name filter with UpperCaseHelper.normalize. It reads the period filter through it.first and it.second, and it resolves a write-off's purpose with getByCode on the purpose DAO, in both getById and the live-by-id mapping. Each of those references points at a name that has moved or been renamed. The new paged use case already imports WriteOffRepository from writeoff.local. CatalogProductMapper and CatalogProductDatabase now call UpperCaseHelper.toUpperRoot, and the ticket detail repository reads period.fromDate and period.toDate. So this file just has to follow the same renames.

I am keeping the logic exactly as it is. The name condition still has three placeholders. Only the nameSearch argument goes through the upper-casing helper, and the nameKk and nameEn arguments stay as raw "%name%". I am assuming toUpperRoot is the same kind of normalization that normalize was, because CatalogProductMapper fills nameSearch with toUpperRoot(name). That matches what gets stored, which is exactly what this comparison needs. Both period bounds are still converted through dateToLong with a 0 fallback. BETWEEN stays inclusive at both ends. For the purpose DAO I am switching to findByCode. I still need to check that it keeps the nullable return, since purposeCode?.let already treats a missing purpose as null.

The rest of the file and its imports still need a look in case other calls reference renamed members. A test should pin down three things. First, a name search matches the upper-rooted nameSearch column. Second, writes dated exactly on fromDate and toDate are included. Third, a write-off with a null or unknown purpose code maps to a null purpose.